Every case in the FilterFactory switch first copies its own number into a throwaway local `id` and then passes that local to the FilterItem constructor. It adds a line to every one of the twenty cases and makes the mapping harder to scan. The same redundant step appears in the language, menu and frame factories. I'd like each filter case to build its item in a single statement, with the id still clearly matching its case label. Behaviour must not change: each position must keep its id, icon, name and effect.

Today each case from 0 to 19 opens a block, declares a `final int id` set to the same number as the case label, and then calls `new FilterItem(id, drawable, string, effect)`. The local is used once and never changes. It only restates the label a line further down. Across twenty cases that adds twenty lines that say nothing, and it puts a layer between the reader and the data. The table is easier to check when the id sits inline next to the drawable, the string and the effect class.

The natural fix is to drop the local and put the number literal straight into the constructor call. Another option is to pass the switch variable itself, which would remove the repetition completely, and the language and menu factories do something close to that with `id`. I'm keeping the literal here on purpose. The comment on case 0 says the stored id repeats the case label and that both must change together, so the file's own rule is that the number appears twice, and a literal keeps that visible in each case. Following the same pattern as the frame factory, which also uses literals, keeps these per-position tables consistent with each other.

The explanatory comments stay, and in cases 9, 11 and 19 they now sit directly above the constructor call instead of between the local and the call. Case 9 pairs effect_manga with EdgeStripesEffect. Case 11 pairs effect_amaro with BlueTintEffect. The case 19 comment marks it as the highest id and says a new filter needs both a new case and a new entry in getEffects. That comment still holds and still needs a look from whoever adds the next filter. The blank lines before cases 18 and 19 and the break after each case stay as they are. The braces around each case could now go, but I'm leaving them so the change stays narrow and matches the sibling factories.

The main risk is a typo: a literal that no longer matches its case label. Cases 10 through 19 are two-digit numbers, which makes a mismatch easy to miss when reading. I'll check every one against its label. I'll also check that no drawable, string or effect argument is reordered or swapped between neighbouring cases while editing, because the FilterItem argument order has to stay exactly as it is. Any code that looks filters up by id or by position, probably through getEffects and whatever calls this switch, depends on the ids staying equal to their positions.

Outside this file, the same cleanup goes into LanguageFactory (dropping `langId`), MenuFactory (dropping `menuId`) and FrameFactory (dropping its `id` local). Those files are handled in the same sweep so the factories read alike afterwards. Nothing else should need to change, since the constructor signature and the values passed to it are identical.

A test should loop over positions 0 through 19 and assert that the returned FilterItem's id equals the position. It should also assert that each item keeps the expected drawable, string resource and effect class, especially for the cases where the resource names and effect class names differ. That guards against both an id typo and a swapped argument. If such a test already exists, it should pass unchanged, which is the real sign the refactor is purely cosmetic.